The binding fields in the playback delete dialog are named wrongly. The view with id 2131231267, which the other delete dialog treats as cancel, is stored as `confirmButton`. The delete view is stored as `cancelButton`. Anyone wiring clicks by name will swap cancel and delete. The fields should be named after what each view does, matching the sibling delete and format dialogs, without changing the layout lookups.

Right now `PlaybackDeleteDialog` looks up three views in order: 2131231267, then 2131231278, then 2131231298. If one is missing, `missingId` names the first absent view and the later lookups are skipped. The first view goes into `DialogPlaybackDeleteBinding.confirmButton` and the second into `cancelButton`. In `DeleteDialog`, 2131231267 is the one whose click sends 0, the cancel path, so these names are swapped. I'll rename the locals and binding fields so 2131231267 is `cancelButton` and 2131231278 is `deleteButton`. I'll also reorder the constructor parameters to cancel, delete, message, matching `DialogDeleteBinding`.

I'm renaming instead of swapping the ids passed in, because the ids and their lookup order are correct. Only the labels are wrong, and moving ids would change which view actually gets each role. Both views still register `this` as their click listener, so listener wiring stays the same. The `onClick` handler still needs a look: if it compares against the binding fields by name, it has to follow the rename. `DeleteDialog` and `FormatDialog` get the same treatment, and `DeleteDialog` should compare against `DEFAULT_MESSAGE` instead of a bare 0. A test should pin down that tapping 2131231267 cancels, tapping 2131231278 deletes, and a missing view reports the first absent id.